When the viewer picks a playback speed, the speed event should hand listeners the chosen speed and its list position together as one nullable payload. The episode screen reads them that way to apply the speed and refresh that list row. Today the event splits them into separate fields, so this doesn't fit.

Right now `Event` carries a nullable `speed: Float?` and a separate non-null `position: Int`. `Builder.setData` unpacks a `SpeedChange` into those two fields. The speed listener in `EpisodeVideoFragment` does `event.speed?.let { … }` and then reads `it.currentSpeed` and `it.position`. So it expects `speed` to be the whole change object, not a bare float. The current shape doesn't match it, and it also forces a position onto events that have no speed.

I'll make `Event` hold the `Builder.SpeedChange?` directly and drop the standalone position. `setData` then just passes the change through. I'll rename the field inside `SpeedChange` to `currentSpeed` to match what the listener reads. A non-speed event simply has a null payload, with no dummy position.

Any other code that builds `Event` with three arguments, or reads `speed`/`position` as primitives, probably needs a look.

A test should check that an event built via `Builder(TYPE).setData(...)` exposes the same speed and position through `speed`.